On the football "followed matches" screen, when a user unfollows the last match and refreshes, the old rows stay on screen. An empty reply from the server should clear the list and show the empty state, so the screen matches what is actually followed.

In the refresh callback of FragmentFootAttent, the response is parsed into tempBeans with GsonUtils.parseJsonArrayWithGson. The guard only replaces mData when tempBeans is non-null and has more than zero elements. So an empty array, which is the correct answer once nothing is followed any more, is treated like a failure. The stale rows stay in mData, and the empty view is never reached. A null reply still probably means a parse or network problem, so keeping the current rows in that case is reasonable.

I'll relax the condition to a null check only. An empty list then clears mData and addAll adds nothing. The pinned-row reordering that follows should run fine on an empty list, but I'll check that. I also still need to confirm that the adapter notify and empty-view toggling further down this block switch to the empty state when mData ends up empty. A test should feed an empty JSON array and expect the list cleared and the empty view shown. It should also feed an unparseable reply and expect the previous rows kept.